When loading the relationship in the relationship request flow fails with an exception, such as a network failure, the user gets no feedback. Either the failure escapes loading unhandled, or the spinner stops with no message. The screen should show a readable error message whenever loading throws.

Right now, loadRelationship sets isLoading to true and then calls owner.relationshipApi.getRelationships() directly, outside any try. If that call throws, nothing in this function catches it. The loading flag stays on and the exception goes up to whatever runs the continuation. Further down, a catch block does handle exceptions, but it only resets isLoading to false and leaves errorMessage untouched. So that failure path is silent too. A non-successful response is a different case: it already turns into an empty list, and the comment says that leads to the error state.

I'll wrap the getRelationships call in its own try. On an exception it sets errorMessage from ErrorMessages.fromException(e), sets isLoading to false, and returns early, since there is nothing to work with after that. I'm keeping this separate from the existing later try so the early return stays clear. The existing catch gets the same errorMessage assignment. A test should make the API throw and check that isLoading ends up false and errorMessage is set, and check the same for an exception thrown inside the later block.